The approval/expense details screen puts its detail fragment in place again every time the activity is recreated, for example on rotation or after the process is restored. This leaves duplicate, stacked fragments in the main layout and replays the enter animation. The screen should show exactly one detail fragment after recreation, and that fragment should be the one the system restores.

In onCreate, ApprovalAdvanceDetailsActivity picks one of four fragments and adds it to R.id.fragment_mainLayout, with the custom enter/exit animations, every time onCreate runs. The four are ApprovalItemDetailsFragment, ApprovalHistoryItemDetailsFragment, IExpensePendingItemDetailFragment and IExpenseMyApprovalHistoryDetailsFragment, chosen by the outer branch and by fragmentType. After a configuration change the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top. That is the duplication, and it probably also means two copies load their data.

The usual Android fix is to perform the initial add only when savedInstanceState is null, and to let the restored fragment stand otherwise. I could restructure the whole block to return early, or to skip building the bundle and fragment. But the simplest change is to guard each of the four commit calls directly, which leaves the branching and argument setup as they are. On recreation the fragment object and the transaction are still built, then simply left uncommitted. That waste is harmless. The restored fragment keeps its arguments because Android saves them, so no extra state handling is needed. A test should rotate, or recreate the activity, in each of the four paths and assert that the container holds exactly one fragment of the expected type with its original arguments.